The interval assignments in ThemeMonitorM are written inconsistently. Some cool-down values carry an explicit long cast and others, such as the 10 s and 30 s lite-mode values, do not. This makes readers wonder whether the casts matter. I want all the mMinInterval assignments written the same way, with nothing that looks meaningful but isn't, and every cool-down duration left exactly as it is.

mMinInterval is set in several places: in the constructor, in setLiteMode, after sampling, and after a successful upload. The 20-minute and 2-hour values are written as `(long) 20 * 60 * 1000` and `(long) 2 * 60 * 60 * 1000`. The lite-mode values right next to them, `10 * 1000` and `30 * 1000`, have no cast, except in setLiteMode, where the 10 s value is written `(long) 10 * 1000`. In every case the cast does nothing for correctness. The largest product is 7,200,000, far below the int limit, so plain int arithmetic gives the same number. It then widens on assignment, assuming mMinInterval is a long field, which I should confirm. The comments already give the values in milliseconds (1 200 000 and 7 200 000), and those stay true. So I'll drop the casts and make every assignment consistent. The other choice would be to add the cast everywhere, but that spreads noise for values that can never get near overflow.

One caution for later: if someone raises a cool-down into the range of weeks, the int product could overflow. At that point a long literal would be needed again, but nothing here comes close. A test should pin down the values. mMinInterval should be 1,200,000 after construction and 10,000 after setLiteMode(true). It should return to 1,200,000 after setLiteMode(false). After a successful upload it should be 7,200,000, or 30,000 in lite mode.